The plain text-rendering helper in ComposeRenderers is named renderOutlinedTextField, even though every caller uses it to draw a static label, such as "清空记录". The misleading name confuses anyone reading the UI code. It should be renamed to match what it does, everywhere it is used.

In ClearRecordsContent, the "清空记录" label is drawn through ComposeRenderers.renderOutlinedTextField. It gets a text colour, a font size, and a padded, clickable modifier that wraps the remembered ActionDelegate. The same helper draws many other labels: the "名句" badge and the quoted sentence, the play count, tab and button labels, the "颜色风格" header, and the review card caption. None of these is an input field, so the name misleads. The fix is to rename the helper to text. A wrapper or alias would leave two names for the same thing.

The rename must not change behaviour. The argument list stays exactly as it is, including the trailing composer flags (24582, 0, 262120) and the clickable modifier chain. Every call site across the project has to switch in the same step, or compilation breaks. I still need to search for any remaining references to the old name. The check is simply that it compiles and that the labels render and respond to clicks as before.